The menu builder's parameter for the trailing styled text (the VIP badge after an item label) is called by different names at different call sites: `span` in one screen and `spanString` in another. These call sites should use a single, clear parameter name consistently so they compile against the builder and read the same everywhere.

In UserInfoNewActivity, the "设置聊天背景" and "对他隐身" entries are added with `addSpanMenu(..., span = vipSpanString)`. PrivateChatTitleLayout passes the same badge as `spanString = vipSpanString`. Both are named arguments, so each call site is tied to whatever the builder's parameter is actually called. The two names clash, and neither says that the text is appended after the label. The builder's parameter is being settled as `appendSpannableString`, so every named call has to switch to that name. Going back to positional arguments would avoid tying calls to a name, but the named form keeps the optional trailing value obvious.

The gender and vipFlag conditions, the click handlers and `vipSpanString` itself stay as they are. Only the argument label changes. I still need to search the project for any remaining `addSpanMenu` calls that use `span =` or `spanString =`, since those would stop compiling. Compiling is the main check. A quick look should also confirm that the VIP badge still appears after both menu labels.